The audio player activity has become hard to read and review. Its names mislead: the field that holds a pending track index is called a ringtone type, the artist flag is called "composer", a link check is called "isAlbum", and the phone-radio result is called "hasUi". It also carries leftover code that does nothing: values computed and thrown away, calls whose results are ignored, a branch with an unused local, needless boxing and casts, and a bare -1 used as an inflated view id. I want this tidied so the code says what it does, with player, sharing and ringtone behaviour unchanged.

The activity stores the track a ringtone, notification or alarm request applies to in a field called pendingRingtoneType. Its own doc comment has to warn that it holds a track index and not a ringtone type. Every place that saves, resumes or clears a pending request uses it: the storage permission request and its dialog listeners, the write-settings dialog, onActivityResult and onRequestPermissionsResult. I rename it to pendingTrackIndex everywhere, in the comments too, and shorten the doc comment. The -1 "nothing pending" value and the rule that both fields must be set before a request is resumed stay exactly as they are.

The bigger source of noise is calls whose results are discarded. After playTrack, after starting playback from the play button, the context menu, the download-and-play path and the refresh menu item, the code calls getEventAction() and getActivityTitleForAnalytics() and ignores both results. getEventAction is a private static method that only builds the string "audio_event", so I delete it along with its callers. getActivityTitleForAnalytics is not deleted here, so I still need to confirm it has no side effects before dropping those calls. The same goes for isNotLastBadHtml(item.url) after the track-info dialog is shown, whose result is also ignored. Calls that are clearly inert also go: a getIntExtra for PLAYER_TYPE in the state-changed receiver, a getBooleanExtra for fromNotification that lands in an unused local, an unused isRadio local, and an else-if branch in the cache task that only declares an unused cacheService.

Several methods build values through throwaway locals. The shuffle and repeat toggles store each message in a final String just to pass it on. The context-menu share path and the share menu item move text through track_title, default_track_title, item1, item2 and message2. I inline the messages and keep one shareText or trackTitle variable. The order stays the same: the service's now-playing text if prepared, with the current item's url appended, then the list's current item, then the default "listening to" label. In buildListeningText, the parameter item2 becomes item and the working string becomes text. The "composer" flag becomes hasArtist, since it reads item.artist. The "isAlbum" local, which actually tests hasLink(), goes away in favour of calling item.hasLink() directly. The output format stays "Title (album, year, artist)" with missing parts left out, then the url after a space. In hasPhoneRadio, hasUi becomes hasRadio, and a missing TelephonyManager still counts as having a radio.

Some smaller fixes. The cache AsyncTask returns new Boolean(cacheChanged), and I return the primitive so it autoboxes. The existing comment about the raw AsyncTask returning Object still holds. I replace stub.setInflatedId(-1) with View.NO_ID, which has the same value but says what it means, and I update the comment. I drop the (AudioItem) cast on adapter.getItem(trackIndex). That only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check its signature.

I prefer renaming to just fixing the doc comment, because the old name is repeated at every save and clear site and in the permission result handling, and each of those misleads a reader. I leave wider restructuring of the share logic for later, so this stays a behaviour-preserving cleanup.

Since nothing should change in behaviour, tests should pin down the outputs. buildListeningText should give "Song (Live, 1999)" for title, album and year; "Song (1999)" for year alone; an artist appended after a comma; a url after a space when hasLink is true; and the bare url when the title is empty. Share text should fall back to the default label when nothing else is available. A ringtone permission grant should still set the saved track index, and a dialog dismissal should clear both pending fields so a later result does nothing.